In DailiGetGoodsActivity, the field that holds the FingerprintIdentify instance is called networkMonitor. The name hides what the field is for, and anyone reading the fingerprint checks in updateLoginFlags is misled. The field should get a name that says it handles fingerprint identification. This should match the same cleanup in related activities such as CloudCommitSendGoodsActivity, and behaviour should not change.

The activity stores a FingerprintIdentify in a private field named networkMonitor. That field is built with an exception listener during setup. In updateLoginFlags it is asked whether the hardware is enabled and whether a fingerprint is registered, and if either check fails, isAgent is set to false. The name suggests network status, not fingerprint identification, which makes the code hard to follow. CloudCommitSendGoodsActivity has the same kind of mismatch with a field named uploader, and it gets the same fix. I will rename both fields to fingerprintIdentify so the two activities read alike and the field's type and purpose are clear.

This is only a rename. Every use in this activity must change together: the declaration, the assignment where the object is created with getApplicationContext() and the listener, and the two checks in updateLoginFlags. It is a private field, so nothing outside the class should refer to it, though a quick project-wide search is still worth doing. No logic changes, so a test only needs to confirm that the class compiles and that the isAgent outcomes in updateLoginFlags stay the same.